The frame-page screens (the public service numbers list, the server text pages, and the account balance page) each repeat the same loading logic. Each one inflates the frame page layout, finds the title and text views, shows a loading message, fetches from the server on a background thread, returns to the UI thread, and shows the server's message on failure. Because of this copying, a fix to loading or error display has to be made in several places, and the screens can drift apart. They should share one implementation and look and behave as they do now.

Today PublicNumberView extends BaseContactView and implements Runnable itself. Its constructor calls super(activity, activity) and sets R.layout.ui_view_frame_page. Its initViews finds the title and text views and the list view. Its loadData sets the title from the "title" extra, falls back to frame_public_numbers, puts frame_page_loading in the text view and starts a thread. Its run calls HttpConfig.getPublicNumbers with the "id" extra and posts show back to the UI thread. At the top, show writes result.getMessage() into the text view when the result is not a success. ReadDataView and AccountView carry nearly the same code. AccountView is the only one that folds the failure check into a ternary.

I'll move the shared part into an abstract base extending BaseContactView, named FramePageView. It takes over the constructor and layout, the titleView and textView fields, initViews, the loading text plus thread start in loadData, and a final run. That run calls an abstract request() and, on the UI thread, either shows the failure message or calls an abstract show(result). Each subclass then supplies only the request and the success rendering. A plain helper method for the thread hop could also work, but the screens would still each repeat the failure branch and the field lookups, which is where they drift. A template base class removes all of that.

For PublicNumberView, initViews calls super.initViews() and then wires the list. loadData still sets the title first and then defers to super.loadData(). ReadDataView's url branch returns before super.loadData(), so no request runs there. Because show now runs only on success, its own failure check goes away. The TextView import is dropped. Tests should pin down three things: a failed request shows the server message, a success fills the list, and tapping an item still calls the number.